Several coroutine bodies, starting with the state-loading one in the personal info flow, begin invokeSuspend by storing the COROUTINE_SUSPENDED marker in a local that is never read, plus an import used only for it. This unused clutter triggers warnings and misleads readers into expecting suspension. It should go.

In LoadStatesCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after it reads that local. The body calls ResultKt.throwOnFailure, takes the view model, and casts the repository data to LocationIndexResolver. The local suggests there might be a suspension point or a state-machine branch that returns the marker, but there is none. The import of kotlin.coroutines.intrinsics.CoroutineSingletons appears to exist only for this line. Removing both leaves the behaviour the same: throwOnFailure still runs first and still rethrows a failed result.

I could keep the marker and add real early returns, but the body never suspends, so plain deletion is the honest fix. The same dead local sits in SetupObserversCoroutine, ManageTicketMessagesCoroutine, SendNewMessageCoroutine, FetchVersionCoroutine, ShowErrorCoroutine, SaveFileSizeLimitCoroutine, SaveStateAndCityCoroutine, LoadMinorInfoCoroutine and CheckStorageCoroutine. I clean those together. Where a file uses the fully qualified name there is no import to drop, so only the local goes. A test should confirm that a failed result is still rethrown and that the loaded states are unchanged.